The chat room details tests drive the UI by calling performClick directly on views: the room name, the follow button, the notice container and the notice save button. That skips the path a real finger takes. A view that is hidden, disabled, covered, or not laid out still gets clicked, so these tests can pass while a user could not actually tap those controls. I want these tests to interact the way a user does, and to fail when a control could not really be tapped, so the room details and notice flows are checked faithfully.

Right now both tests in ChatRoomDetailsTest call performClick on views they look up by ID. The first test clicks tvRoomName to open the BelvetiaChatRoomDetailsDialog, then clicks btnFollow and waits for the backend follower list and the button text. The second test clicks tvRoomName, then cosNoticeContainer inside the dialog, then btnOperate in BelvetiaChatRoomRoomNoticeActivity after editing the notice text. performClick runs the click listener no matter what state the view is in. Visibility, enabled state, layout size, and whether something sits on top of the view are all ignored. So the tests confirm that the listeners are wired up, but not that a user could reach them.

The project already has a UserTap helper in the backend test package, next to BackendServer, RoomSetup and TestBackend. My plan is to route every one of these clicks through UserTap.tap. I expect it to check that the view is actually tappable and to deliver a real touch, but I still need to read it to confirm what it checks. One option is to add assertions on isShown and isEnabled before each performClick. That would clutter each step and still leave the touch-dispatch path untested. Using the shared helper keeps each call a one-line swap and keeps the tests consistent with any others that already use it. The only import to add is backend.UserTap. I won't touch the idleUntil waits or any of the assertions.

There are a few edge cases to check. The dialog views are looked up through details.getDialog(), so the tap has to work inside a dialog window and not only in the activity's window. That depends on how UserTap dispatches events. The notice activity is built with Robolectric.buildActivity(...).setup(), so its views should be laid out before btnOperate is tapped. btnFollow is tapped right after the title loads, so it must already be visible and enabled at that point. If the dialog still has it disabled while loading, the tap could fail or do nothing, and the idleUntil on room.followers would time out rather than pass quietly. That failure would be a real signal, which is what I want.

Nothing outside this test file needs to change. The tests keep checking the same outcomes: the follower is recorded, the button shows "已关注", btnFollowRoom is GONE, the saved notice is trimmed, and the room's rtvRoomNotice is updated. The difference is that each of those outcomes now depends on a tap that a user could actually make.